The product stock screen, which lists shops that carry a product and sorts them by the user's location, no longer fits the rest of the app. It still goes through an older in-house location layer whose request setters have unclear names. It calls a page-tracking method and reads views in a way the current code base no longer accepts. I want the screen to build and behave as before. It should use Google Play services location directly and follow the same view-lookup and tracking conventions as the product detail screens, so the location flow is readable and consistent across the app.

Right now the activity gets its location client from LocationProviders.getLocationClient and its settings client from LocationProviders.getSettingsClient. It subscribes with a LocationUpdateCallback subclass. All three come from the app.location package. The request setup after LocationRequest.create() calls c1(1000) and b1(1000). It is unclear what those two do without reading the wrapper. Given the values and the surrounding intent, they are probably the update interval and the fastest interval. The screen also calls trackingHelper.trackPageView and assigns several findViewById results straight to non-null properties.

The underlying need is to drop the in-house indirection on this screen and talk to Play services directly. The code already imports LocationRequest, LocationResult, ResolvableApiException and the ApiException status codes from com.google.android.gms. The wrapper only adds a second vocabulary on top of those types. So I'll hold a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient. I'll ask LocationServices.getSettingsClient for the settings check and subclass LocationCallback for the single-shot update. The opaque setters become setInterval(1000) and setFastestInterval(1000), keeping both values at 1000 and the priority at PRIORITY_BALANCED_POWER_ACCURACY.

I could instead keep the wrapper and just rename its methods. But that would leave this screen on a layer the neighbouring screens are moving away from, and it would not make the request configuration any clearer than the library's own names do. Going direct also means the settings-failure handling can stay exactly as written. It already branches on Play services exception types.

The view lookups need attention too. In the related delegates and view holders, findViewById results assigned to non-null fields now carry a non-null assertion. That is probably because findViewById is treated as returning a nullable type in this build. I'll do the same for errorEmptyView, the toolbar, loadingPb and shopsRv, so the properties stay non-null. A missing id should fail loudly in onCreate rather than later. The tracking call becomes trackingHelper.track(it.tracking), still only when trackingMetaData is present. I still need to check that track records the same page view that trackPageView did, and that nothing else depends on the old name.

Edge cases around the location flow stay as they are. The callback removes itself after its first result, so one request starts at most one load. That comment and behaviour must survive the change of base class. When GPS is not usable according to locationSettingsStates, the stocks still load without a location. The lastLocation read inside onLocationResult needs a look against the Play services version in use, in case its nullability differs from what the wrapper exposed. After this change I should also check whether anything else still uses app.location. If nothing does, the wrapper may be removable, but that is a separate decision.

A test should pin down four things. With permission granted and GPS usable, exactly one location update request is made, with balanced power accuracy and both intervals at 1000. The first result triggers exactly one stock load and unregisters the callback. When GPS is not usable, the stocks load without a location. When tracking metadata is passed in the intent, one tracking event with that metadata's tracking value is sent on creation, and none is sent when it is absent.